UploadAgentIDDocumentsRequest, like the other request and state classes in this area, does its null-parameter check and field comparisons through eo.a_2.w and eo.a_2.i. Those names are unclear and say nothing about what they do. The class should use the standard Kotlin runtime null-check and equality helpers instead, so the constructor and equals read plainly and match the sibling classes. Behaviour must stay the same.

The constructor passes idNumber and the label "idNumber" to eo.a_2.w, and equals compares storeId, idNumber, agentFrontIDImageURL and agentBackIDImageURL in turn with eo.a_2.i, stopping at the first mismatch. From the way they are used, w is probably a non-null parameter check that reports by name, and i is probably a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do, so I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'm not writing inline null checks or Objects.equals by hand, because the sibling request classes get the same Intrinsics treatment, and one shared convention across the package is easier to read than a mix.

Only idNumber is checked. storeId and the two image URLs stay nullable, and the equality calls have to keep handling null on either side. The field order in equals and the early return of false stay as they are, and hashCode is not touched. A test should check that a null idNumber still throws, and that this exception names "idNumber". It should also check that two requests with the same fields, including null URLs, are equal, and that a change in any one field makes them unequal. I still need to look at whether eo.a_2 has any callers left once all these classes are switched over.